In the school list screen, the pull-to-refresh and load-more callbacks close the indicator with bare 0 and 1. The only thing explaining them is a comment saying 0 means success and 1 means failure. A reader has to trust that comment or open the refresh layout to know which result the user sees. Those calls should state the outcome by name, and match the other list screens, which get the same treatment. Behaviour must not change.

Today the network callback in SchoolFragment ends every request with refreshview.refreshFinish or loadmoreFinish and a literal. It passes 0 when the error field is "0" and the data list is present, and 1 in both failure branches and in onError. Offset 0 picks refreshFinish and any other offset picks loadmoreFinish. Nothing ties 0 and 1 to a meaning except the comment above onFinished. If someone swaps a value, nothing flags it, and the reader cannot see the intent at the call site.

PullToRefreshLayout probably already defines named result constants, SUCCEED and FAIL, for these codes. I'll check that their values are 0 and 1 so behaviour stays identical, then pass them in place of the literals. With the intent stated at each call, the comment explaining 0 and 1 becomes redundant and can go. Wrapping the calls in small helper methods would be a heavier change for little gain. The same swap has to happen in the other screens that call the layout with literals: MyVideoActivity, MyCollectActivity, ResourceDetailPlayerActivity and HomeFragment. Comments there that mention 0 or 1 should be reworded to the names. In the same pass, other magic zeros elsewhere, such as Toast durations and the getSharedPreferences mode, can take their named framework constants too.

No branch or condition changes. The empty-state handling after the branches stays as it is. A test only needs to confirm that a successful first page still shows the success state, and that onError and error codes other than "0" still show the failure state, for both refresh and load-more.